Null and parameter checks across the codebase go through an oddly named helper, B6.i_2, with methods like f, e, c, j and a. Elsewhere similar wrappers are used, such as a Checks class. Each call site is hard to read: the label comes first, the value second, and nothing in the name says what the check does. I want these call sites to use the standard Kotlin runtime intrinsics so the checks read plainly and match across files. Behaviour should stay the same.

In DispatchTask, case 6 checks the application context with B6.i_2.e and the name with B6.i_2.f. It also builds the file name with B6.i_2.j, which is used as string concatenation. The spirit-animal branch checks the context with f and asserts the boxed Integer is non-null with c before it is unboxed into putInt. Going by usage, f is a parameter check, e checks an expression value, c is a plain non-null assertion, j concatenates strings and a compares for equality. The trouble is readability. The names say nothing, and the arguments come label first, value second, the reverse of Intrinsics.

I map each call onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, j becomes stringPlus, and a becomes areEqual. I swap the arguments so the value comes first and the label second. The label strings stay exactly as they are, because they end up in exception messages. I could write name + ".preferences_pb" directly, but stringPlus keeps the null handling of a concatenation helper, so I keep that shape. The datastore path stays "datastore/" plus the name plus ".preferences_pb".

The same replacement runs through MeasurementClient, TopicsClient, DebugSettings and BoundaryAdapter, each needing the Intrinsics import. Where nothing else uses i_2 or Checks any more, those imports go. A test should pin down that a null context in the spirit-animal path still throws, and that a null newValue still fails before putInt. It should also check that the resolved file path is unchanged.